The packaged-content panel (window command 8718) shows whether packages are installed and how many content locations exist, but not which packages the library actually offers. It should list each one with its position, name, content type and file path, so users can see what is there.

Right now the panel in ProgramPanels writes a "Packaged content:" header, an installed or not-installed line for each package, and the content location count. The ContentRegistry keeps its LibraryFile list private, and PackageEntry is an empty interface, so the panel cannot ask an entry for its name, type or file. I am giving PackageEntry getName, getContentType and getFile, and having LibraryFile implement it. The registry then hands its files to an ItemHandler through a HandlerAdapter, first the ones already registered and then new ones as they arrive. The panel adds a handler, writes a line for each entry it receives, and removes the listener straight away. That keeps the registry's list private and reuses the existing adapter instead of exposing a getter.

The ModelAdaptersTest case that builds an anonymous PackageEntry will not compile once the interface has abstract methods, so that block goes. Whether LibraryFile already has a getContentType that satisfies the interface still needs a check. Each line reads "Package " plus index + 1, then name, content type and path. The window test should require one line matching the packaged_multi_samples entry with type MULTI_SAMPLES and a path ending in Multi-Samples, and print the dialog lines if the match fails.